MapHelper has picked up a pile of alias methods and constants over time. The default map point exists under several names. Many one-line wrappers forward to the same few real operations, so there are several ways to reset markers, zoom to markers, or apply camera settings. Callers such as the tour details screen each use a different alias, which makes it hard to tell what a call actually does. The helper should expose one clearly named entry point per operation, and every caller should use it. Map behaviour must stay exactly as it is.

In this activity the map setup reaches MapHelper through several indirections. The location marker is drawn through showMyPosition. The fallback pin is placed at MapHelper.defaultPosition, which is only an alias for DEFAULT_CENTER. configureMap calls applyMyTourSettings and applyDefaultSettings, and those wrappers only call zoomToFitMarkers and moveToMyLocation. Marker lookup by id goes through findMarker. Each alias names the same underlying operation differently, so a reader has to jump into MapHelper to learn that two differently named calls do the same thing.

I'm collapsing each alias onto the real method rather than keeping the wrappers as deprecated forwarders. The wrappers add nothing, and other activities are being moved to the same canonical names. The replacements here are updateMyPosition, DEFAULT_CENTER, zoomToFitMarkers, moveToMyLocation and getMarker. The call order in configureMap stays the same: zoom to fit only when isMyTour is true, then always move to my location. Whatever behaviour that order produces today is unchanged.

The fallback logic stays exactly as it is. If there is no last location, or if updateMyPosition leaves MapHelper.myMarker null, a pin_me marker is still added at the default centre, so calculateRoute keeps its starting point. The comment needs updating to name DEFAULT_CENTER. Because the aliases are being deleted from MapHelper, every other caller, including MapTourActivity, ShowNearbyActivity and any files I haven't checked yet, has to switch too or the build breaks. Before deleting showMyPosition and findMarker, I still need to confirm that they really forward to updateMyPosition and getMarker with no extra logic. The build is the main check. A useful test is that, with no last location, the tour details map still gets a position marker at DEFAULT_CENTER.